The quick search keyboard, the T9 keyboard and the folder drag auto-scroll all build input events from bare integers. Letter keys pass 29 through 54, delete passes 67, digits pass 7 through 16, and the events use 0 and 2 for their action. Anyone reading or changing these handlers has to look up each number before they can tell which key or action is meant, and a wrong number would go unnoticed. The code should say what it means by using the framework's named key codes and actions. Behaviour must stay exactly the same.

In QuickAppSearch, sendKey takes an integer key code. If the overlay text is visible and the code is 67, it clears inputText, then builds a KeyEvent with action 0 and hands it to inputText.onKeyDown. The onClick chain maps each letter button to a number from 29 up to 54, and quick_delete sends 67. A comment already explains that these are KEYCODE_A to KEYCODE_Z in alphabet order, but the calls themselves are still bare literals. TNineAppSearch does the same thing with 7 to 16 for its digits and 67 for delete. In Folder, a synthetic MotionEvent uses 2 as its action, and only the comment nearby tells you that this is ACTION_MOVE.

Nothing is broken. The cost is readability and the risk of a silent slip. If someone swaps two numbers in a long if/else chain, the code still compiles and the wrong letter gets typed. A named constant makes that kind of mismatch visible at a glance.

I am going to swap each literal for the matching framework constant: KeyEvent.KEYCODE_A through KEYCODE_Z, KEYCODE_0 through KEYCODE_9, KEYCODE_DEL, KeyEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I also considered a lookup table from view id to key code, which would shorten the chain. I am leaving that for now. It would change the structure and make the edit harder to review. A plain substitution keeps each branch where it is and can be checked line by line.

Every constant has to equal the number it replaces, or this is no longer a pure rename. The letters run in order from KEYCODE_A at 29 to KEYCODE_Z at 54. KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 are 8 through 16, so tnine_zero sending 7 becomes KEYCODE_0, not some other digit. KEYCODE_DEL is 67, ACTION_DOWN is 0 and ACTION_MOVE is 2.

The delete check inside sendKey has to change along with the quick_delete branch. If only one side changed, the two would still match numerically, but the code would read inconsistently. The existing comments that spell out the numbers are still accurate, so I will leave them. KeyEvent has to be imported wherever it is now referenced; QuickAppSearch already uses it, so that file is fine. TNineAppSearch probably needs the same check, and so does MotionEvent in Folder. While making these edits I keep the logic around them exactly as it is: the style switch row visibility, the quick_pound branch and the auto-scroller enabling.

The thing a test should pin down is that the behaviour does not change. Pressing each quick letter should append that letter to inputText, and quick_delete should remove one character. When showText is visible, delete should hide the overlay and then empty the field. Each T9 digit should send its own digit, and zero in particular should send 0. The folder auto-scroll should still respond to the synthetic move event. A simple unit check that every constant used equals its old literal would also catch a mapping slip cheaply.